The owned-purchase download test is fragile. For each purchase mode, it expects the total number of requests for the island.mcaddon file to equal exactly the loop position plus one. If that file is requested any other number of times, the test fails or hangs even though the owned item downloaded correctly. It should confirm only that tapping Download on an owned item starts a new download, whatever came before.

At present the loop walks `modes` by index and derives `downloads = i + 1`. After clicking `btnDownload`, it waits until the frequency of "GET /files/island.mcaddon" in `server.requests()` equals that number. That ties each iteration to a cumulative count across the whole test. If the earlier setup inside the loop, a previous iteration or the download path itself produces an extra or retried request, the equality is never met exactly and `waitUntil` probably stalls or times out. The behaviour under test is that an owned product skips the purchase dialog and downloads. An exact running total is not part of that.

I'll read the request frequency into `before` just before building the activity and clicking, then wait until the count is greater than `before`. Once the index is gone, the loop can become a plain for-each over `modes`. A check for "went up by exactly one" would bring back the same fragility, so I'll wait only for an increase. The ProgressDialog assertion stays, so each mode still proves that no purchase dialog appears.